The notebook tab's whiteboard list of saved posts is only checked for being present. Nothing exercises what a user can do with a saved post: open its overflow menu to report it, or remove it from the notebook. The test should cover both actions end to end, so that reporting shows a confirmation and removing leaves the notebook empty on screen and on the server.

Right now the test signs Ann in, creates sentences, opens the notebook tabs, and on the second pager page only finds the row "A post worth keeping" in fwn_main_list. That proves saved posts render, but it does not cover the overflow actions on a saved post, so report or remove could break without the suite noticing. I'll extend this existing test rather than write a new one, because the setup of a saved post and the notebook tabs is already here, and I'll rename the test to say what it now covers.

The new flow taps csp_top_more on the row and then at_rn_report_button, waiting until dialogText() equals "Thank you. The post has been reported.". Then it opens the menu again and taps at_remove_notebook_button. The assertions should pin the visible result, fwn_empty_notebook becoming VISIBLE, and the server state, /get_share_notebook returning an empty data array for Ann's token. After reporting, the row has to still be there, so I look it up again before reopening the menu. The report dialog probably doesn't block the second tap, but that needs checking when the test runs.